Networks whose names mention Netflix show the wrong icon in the network list. This happens both in the main rows and in the dropdown. They should get the Netflix icon, the same way Twitter, Snapchat and other named networks get their own icons.

The adapter picks an icon by checking whether the lowercased name contains a keyword, in an if/else-if chain. The chain appears twice: once for the normal row and once for the dropdown view. In both copies the Netflix branch tests for "neflix", which is a typo. A name like "Netflix Stream" never matches it. It falls through to some later branch or to the default icon instead of ic_netflix. The fix is to correct the spelling in both places. I could merge the two chains into a shared helper so this kind of drift can't happen again, but I'll keep the change to the typo and leave that refactor alone.

One edge case: a name that matches an earlier keyword in the chain still takes that earlier branch, because order decides. The adapter test should add a "Netflix Stream" row. It should check that both getView and getDropDownView show ic_netflix, and that the count rises to four.